The two private setters in PadConfig that load pad geometry and signal parameters take arguments with opaque names (btw, lrw, ul, lr, mdp, mxp, mdt, mxt, res, and mode1 through mode10). Reading them gives no hint which argument means what, so matching a call site to the fields it fills means counting positions. This sits alongside a wider effort to give parameters meaningful names across the project. I want readable parameter names here with no change in behaviour: the same arguments go to the same fields in the same order.

Today setGeometry assigns its nine arguments, by position, to usableWidth, usableHeight, minY, maxY, minPressure, maxPressure, minSignal, maxSignal and resolution. It resets sampleIndex to 0 and then calls computeDimensions. setSignalParams ignores its first argument, steps. It zeroes rotation and pending, then copies the other ten arguments into dataWidth, dataHeight, dataBits, stopBits, parity, handshake, compression, packMode, defaultPackMode and deflate. None of that logic is the problem. The problem is that the abbreviated and numbered parameter names say nothing, so a reader cannot check a caller against the setter.

I am only renaming parameters. I am not reordering them or changing the signatures, so every caller keeps working and the position-to-field mapping stays exactly as it is. Where a new name equals a field name (minY, maxY, maxSignal, resolution, compression, packMode, defaultPackMode, deflate), the parameter now shadows the field. Those assignments need the this. prefix, or they silently assign the parameter to itself. That is the one real hazard in this kind of rename, so I will check each of those lines.

Several of the new parameter names still differ from the fields they fill, for example minX into usableWidth and lcdLeft into dataBits. That mismatch probably deserves its own look, but I am leaving the fields alone here. The doc comments stay true: all fields are assigned before computeDimensions runs, and the first argument of setSignalParams is still unused.

A test should pin the mapping. It should call each setter with distinct values and assert that each field gets the value from its position. It should also check that sampleIndex, rotation and pending end at 0, and that the derived sizes reflect the new bounds.